The result-message display in StringResultHandler still goes through DateFormats.showResult. DateFormats is a date-formatting holder that has collected unrelated UI and battle helpers. The message helper should live with the other battle/chat screen helpers. That way callers find it in one consistent place, and the date utility stops hosting screen logic.

Today StringResultHandler handles kinds 0 and 1 the same way. It posts a StateResetRunnable, with code 3 or 4, to the UI thread through runOnUiThread on the n4.v_2 activity, and then hands the activity and mensaje to DateFormats.showResult. The trouble is where that helper lives. Neighbouring call sites have already moved to BattleScreens, including the live badge, battle round, battle controls, section titles, listening status, plainDecimal and the room-command sender. StringResultHandler still points at DateFormats for its message display. I'll switch both branches to app.chat.BattleScreens.showMessage and keep the fully qualified name, as WalletScreenContent does. The reset ordering and the arguments stay exactly as they are.

I'll leave the runOnUiThread-then-show sequence untouched. This is a relocation, not a behaviour change. I need to confirm that showMessage keeps showResult's semantics, including which thread it expects. Every other caller of showResult must be updated too, and the old method removed, so the move is complete. A test should check that kinds 0 and 1 still post reset codes 3 and 4 and display mensaje.